ResultRunnable, the timer callback for the storage paging session, is still written against an unclear type, w4.z_2, with opaque fields d and N. It should point at the migration bridge by its real names, so the storage session's idle-expiry and reset paths are readable and clearly tied to the bridge.

Right now ResultRunnable holds a w4.z_2 target. When run, it casts target.d to BoundedResultSession. The default kind calls expireIfIdle on it, and kinds 0 and 1 call clearTokens. Every path then calls target.N(). From how the bridge is used elsewhere, d is probably the storageChangeSession and N is rescheduleTimer. DispatchTask and DatabaseMaintenanceTask already call bridge.rescheduleTimer() and use storageChangeSession, and FlushTask is being moved onto NativeMigrationBridge's notificationChangeSession. So this class should take NativeMigrationBridge directly and use the named field and method. I am keeping the kind switch and the BoundedResultSession cast as they are. The cast is redundant, but dropping it is out of scope.

Whoever constructs ResultRunnable must now pass the bridge itself, and I still need to find those call sites. A test should pin down that kinds 0 and 1 clear tokens on storageChangeSession only, not on notificationChangeSession. It should also check that any other kind only expires an idle token, and that every kind reschedules the timer afterwards.